Text handling in this module relies on a local `AnnotatedText` class instead of the standard Compose `AnnotatedString`. Other Compose text APIs expect and return the standard type. This leaves two parallel representations that don't line up. The goal is for this state-update code and its neighbours to use the standard type.

Right now `StateUpdateFunction` has two cases that touch annotated text. In the first, it wraps `cache.text` in a new `AnnotatedText(str)` before checking the resolver and layout info. In the second, it casts the incoming `result` to `AnnotatedText` and reads `c.text`. The Compose `AnnotatedString` is constructed here with an explicit text plus two empty lists, probably for the span-style and paragraph-style lists. So I build it as `new AnnotatedString(str, emptyList(), emptyList())` and change the cast in case 1 to match. If the cast type and the value's real type disagree, case 1 would throw a ClassCastException. That means producers such as `SetComposingTextCommand`, `CommitTextCommand`, `TransformedText` and `TextLayoutResolver.getText` all have to switch in step. The Kotlin files can keep the `AnnotatedText` name through an import alias.

One thing still needs a look: case 1 reads the field `c.text`, while `BulletTransformation` calls `getText()`. I need to confirm whether that field is actually accessible on `AnnotatedString`. A test should confirm that a composing-text update passes through case 1 without a cast failure. It should also check that the holder receives the same string that was passed in.